The mod-update command code has picked up clutter that makes it harder to read. The mod info subcommand stores the matched pending update in a one-letter variable. There are redundant casts, plus the imports that exist only for them. The restart countdown keeps an extra copy of its loop counter and an explanatory comment about a cast that serves no purpose. The start-script section repeats the same comment twice. I want this tidied so the code reads clearly. Chat output, countdown timing and the generated restart script must stay exactly as they are.

The info branch of the command looks up the first entry in `checker.getLastResult()` whose `modId()` matches the argument and keeps it in a variable named `f`. That variable then feeds the display name, installed and latest versions, the project URL for the "[View ^]" click event, the optional channel, the changelog lines and the dependency warnings. A single letter is vague across a block that long, and nothing about `f` suggests "pending update". I'll rename it to `update`. It is a local used only within this subcommand's handler and is still effectively final, so the rename changes nothing in behaviour.

The "[View ^]" component calls `withStyle` with a lambda that carries an explicit `(UnaryOperator<Style>)` cast. Probably the cast was meant to pick an overload, but the other `withStyle` overloads take a `ChatFormatting` or a `Style`, and neither is a functional interface. A lambda can therefore only target the operator overload, and the cast does nothing. Once the cast goes, the `UnaryOperator` and `Style` imports have no other users in the file. I'll remove them too; the compiler will tell me if I'm wrong about that.

In the countdown thread, `targetMs` is built as `System.currentTimeMillis() + (long) delaySeconds * 1000L`, and the comment above it points out that the cast happens before the multiply. Because `1000L` is already a long, the multiplication is done in long arithmetic whatever the cast. `delaySeconds` is probably an int, and I'll confirm its declared type. Either way, the overflow concern the comment hints at cannot arise, so the cast and that sentence of the comment both go. The same reasoning applies to `fireAt = targetMs - (long) m * 1000L`. The first sentence of the comment, about measuring every milestone from one absolute deadline, is still accurate and stays.

Inside the milestone loop, `final int sec = m;` is a copy taken for capture, but the only place it is used is a string concatenation passed directly to `broadcast`. It is not captured by any nested lambda, and the enhanced-for variable `m` is effectively final anyway. I'll use `m` directly. The milestone array, the `delaySeconds <= m` skip, the sleep computation and the cancel check on `applyInProgress` and `applyGeneration` all stay as they are. So do the "second"/"seconds" choice and the "Restarting in N unit!" text.

In the restart-script builder, the nogui handling has two comments back to back saying the same thing. The shorter "Only run.bat gets the nogui argument." adds nothing that the fuller comment below it doesn't already say, and the fuller one also mentions that other start scripts get no arguments. I'll drop the short one. The `cd /d` line and the script-name logic stay as they are.

None of this should change behaviour, so the checks are regression checks. The file must compile without the two imports, which confirms the lambda still resolves to the right `withStyle` overload. The info subcommand should print the same lines for a known mod id, with the "[View ^]" link still aqua, underlined and opening the project URL. It should still print "No pending update for: " followed by the id when nothing matches. For the countdown, a test should pin down that with a 30-second delay the 20 warning fires about 10 seconds after start and the 10 warning about 20 seconds after start. It should also check that milestones at or above the delay are skipped and that the broadcast text is unchanged. The generated batch text should be identical byte for byte.